The wish-draw image in DrawViewHolder is wired to a click listener class, LuckDrawClickListener, that the belvovex viewholder package no longer provides, so the holder cannot build. Tapping the draw image should keep working for the bound wish, with the same 3000 ms debounce.

Right now DrawViewHolder imports LuckDrawClickListener from the belvovex viewholder package. On each bind it hands CommonUtils.setOnClickListener a new instance carrying the current wishItem, with a 3000L debounce. That class name no longer resolves, because the listeners across these screens are now referenced under different names: the intimacy, challenge and rules dialogs all move to new listener classes too. The class in that package that does this job is LuckDrawShowDataClick. It still takes the wish item as its constructor argument.

The fix is the smallest one: swap the import and the constructor call, and leave the per-bind replacement and the 3000 ms window alone. I won't wrap this in an inline lambda, because the intimacy, challenge and rules screens use dedicated listener classes. I should still check that LuckDrawShowDataClick does the same thing on click as the old listener did. A test should pin down that a tap on drawImage fires once for the currently bound wish, and that repeat taps inside 3000 ms are ignored.